The launcher cannot host real third-party app widgets. Picking a provider such as a weather widget only places its label, and nothing is persisted that ties a workspace item to a system widget id. Users want actual app widgets on the desktop that survive a reload.

Today the loading code builds a LauncherAppWidgetInfo only for ITEM_TYPE_CUSTOM_APPWIDGET, reading just appWidgetProvider from the cursor. Any other type except a folder falls through to the shortcut branch. When an item is saved, only providerName goes into the values. So a system-hosted widget has nowhere to keep the id that AppWidgetHost allocated. After a restart the launcher could not ask the host for the view again, and deleting the item could not release the id.

I am adding an app-widget item type next to the custom one and routing it through the same LauncherAppWidgetInfo branch. Both directions read and write an appWidgetId column. I could pack the id into appWidgetProvider as a string, but a separate integer column is cleaner. That means the provider schema needs the column and a version bump, and the upgrade path for existing databases still needs a look. The test should pin down the bind flow with an allocated id of 7. The placed AppWidgetHostView must report that id, and its spanX must follow the provider's minimum width.